The environment user-properties object exposes its screen, screen type, device OS and device hardware values only through Java-style getter functions. That reads awkwardly from Kotlin. These values should be read as plain Kotlin properties, and every call site, including the tracking manager, should read them idiomatically.

Right now TrackingManager fills in the tracking sender's environment fields by calling getScreen(), getScreenType(), getDeviceOs() and getDeviceHardware() on environmentUserProperties. This happens just before logEvent on every send, so each event carries the values current at that moment. The other environment code is probably becoming read-only properties, screen, screenType, deviceOs and deviceHardware, with the work moving into their getters. Once that happens, the explicit get-calls here no longer compile, so this site has to read the properties directly.

What matters is that the properties stay computed on every access rather than being cached. Otherwise the per-send refresh the comment promises would quietly stop working. The build-environment mapping, where only preprod maps to INT and anything else maps to PROD, stays as it is. A test should stub changing property values between two sends and check that each event reflects the value current at its own send time. Other callers of the old getters still need a look.